In local run, a table with a plain DECIMAL column cannot be created and used end to end. The column should be stored as the legacy DECIMAL(54,18). Later statements should read it, and arithmetic on it should work, like inserting 2.5 and selecting v * 2. Projects that declare bare decimals currently break locally.

TypeDeclChecker rejects any declared precision above DecimalType.MAX_PRECISION. The legacy (54,18) that a plain DECIMAL column is written as is therefore reported as invalid.decimal.type when a later statement reads the table. I make exactly that pair an exception: precision equal to LEGACY_PRECISION with scale equal to LEGACY_SCALE. Every other bound check stays as it is. I avoid raising MAX_PRECISION, because that would let through arbitrary large precisions.

On the compute side, codeBuiltInArithmeticOperator emits builtInArithmeticOperators.ADD/MULTIPLY/SUBTRACT/DIVIDE(a, b) with no result type. When the first operand is DECIMAL, I pass DecimalType.DECIMAL_LEGACY first, as TODECIMAL does, and import DecimalType. For MIN, the instance-call branch then keys on that same decimal check rather than the string "DECIMAL". I also need to confirm that the operator overloads taking a type exist. The test creates the table, inserts cast('2.5' as decimal), and pins v * 2 to "5.000000000000000000", which has 18 scale digits.